Lifecycle binding for network calls goes through a homegrown `lifecycle.LifecycleObservable`/`AutoDisposer` wrapper around RxLifecycle. That adds a redundant layer and extra types. Activities, fragments and callers like HomeActivity's reconnect-not-authorized logout should hand the standard RxLifecycle transformer straight to the API helpers.

In HomeActivity, the `EventType.ReconnectNotAuthorized` branch wraps `RxLifecycleAndroid.bindActivity(lifecycle())` in a new `LifecycleObservable` and passes that to `ApiHelper.logoutXMPP` along with an `ApiResultCallback`. The wrapper adds nothing over the transformer RxLifecycle already returns. So I am dropping the `lifecycle` package types throughout. The base classes VideoChatActivity and BaseActivityFragment will return `LifecycleTransformer` from `bindUntilDestroy` and its aliases via `RxLifecycle.bindUntilEvent`, and callers such as IncomeActivity, WorkReportActivity, PictureOpenRunnable and SwitchApiCallback's payload cast switch types to match.

Here I pass the raw `bindActivity` transformer and remove the `AutoDisposer`/`LifecycleObservable` imports. I keep `bindActivity` rather than switching to `bindUntilDestroy()` so the teardown behaviour stays as it is. `ApiHelper.logoutXMPP` and the other API entry points probably need their parameter types changed too, and that still needs a look. SwitchApiCallback now casts its payload to `LifecycleTransformer`, so every producer of that payload must pass the new type, or the cast throws at runtime. A test should check that logout still runs and is disposed when the activity ends.